In WebCamImageView's onMeasure, the local variables named width and height actually hold packed MeasureSpec values, not pixel sizes. That invites mistakes when someone later reads or changes the code. Rename them so their meaning is obvious, with measuring behaviour left exactly as it is.

Today onMeasure reads the pixel size out of widthMeasureSpec into originalWidth. It then builds two EXACTLY specs, one from originalWidth and one from originalWidth scaled by 720/1280 and cast to int, and passes them to super.onMeasure. The trouble is that these specs are stored in locals called width and height. A MeasureSpec packs the mode into its high bits, so those ints are not pixel sizes. Anyone who later treats them as sizes, for example comparing or scaling them, would get garbage. Calling them widthSpec and heightSpec matches Android's own naming and separates them clearly from originalWidth.

I'm only changing names. The spec arithmetic, the truncating cast and the EXACTLY mode all stay as they are, so the existing comments about UNSPECIFIED, a width of 0 and 1080 giving 607 still hold. Nothing outside this method refers to these locals, so no other code needs touching. No new test is needed, though an existing measure test, if there is one, should still see a height of 607 for a width of 1080.